The binding class for the "timer not set" dialog has an unclear, numbered name that says nothing about what it is. It actually implements the status-text binding. It should be named after that binding and follow the usual naming for generated implementations, so readers of the data binder mapper and the layout code can tell at a glance what it is.

The class behind layout/timer_not_set_dialog_layout_0 extends StatusTextBinding, but it is named ConfirmDialogBinding2. That reads as a near-copy of ConfirmDialogBinding and ConfirmDialogBinding3 rather than the concrete implementation of the status-text binding. I am renaming the class to StatusTextBindingImpl. That matches the Impl pattern of DataBinderMapperImpl and states its parent directly. The rename keeps its public viewIds table, its dirtyFlags field and its constructor signature, so the mapper only needs the new name at the import, at the mapBindings call that reads viewIds, and at the constructor call. The mapper's branch stays the same otherwise. It still maps six bindings with the same indices as timer_delete_dialog_layout, casts the same views, sets dirtyFlags to -1L, clears the ConstraintLayout tag and sets the root tag.

I leave the neighbouring ConfirmDialogBinding3 import as it is. Renaming it too is a separate decision. Any other references to the old name elsewhere in the project still need a search, because a missed one will fail to compile. A test should inflate timer_not_set_dialog_layout and check two things: that the mapper returns a StatusTextBinding instance, and that its views are bound to the expected TextViews and divider.